In SharkActivity, the interstitial that is supposed to appear every third cycle appears only once per visit. Later turns either show nothing or show the "ad wasn't ready yet" toast. Each qualifying turn should have a fresh ad ready, so the ad cadence works as intended for the whole session.

Right now, when hitungShark % 3 == 0 and mInterstitialShark is non-null, the code calls show on it and then leaves the field as it was. An InterstitialAd object can be shown only once. That means the field keeps pointing at a spent ad, and every later qualifying turn tries to show that same object again. I clear the field right after show so the spent ad can't be reused. While the replacement is still loading, a turn divisible by three falls through to the existing toast, which is the honest result. Then I call InterstitialAd.load again with the same ad unit ID, and its onAdLoaded callback puts the new ad back into mInterstitialShark.

I load right after showing rather than waiting for the dismiss callback. That keeps the fix in one place. It also gives the load two turns of headroom before the next third turn. If the load fails, the field stays null and the toast appears. Nothing retries, so that should probably get a look later. The same bug exists in the other song activities, and each one needs the same treatment. A test should check that on the third, sixth and later turns a non-null ad gets shown and the field is cleared each time.